The Compose callbacks in app.verification check their non-null parameters through the unclear helper L4.k_2.e, and compare values with L4.k_2.a. That makes the code hard to read and hard to follow. These calls should use Kotlin's standard Intrinsics checks, with the same argument names and the same behaviour, so anyone reading the code can see what each check does.

In ListCallback, both branches start with a null check through L4.k_2.e. The kind 0 branch checks the selected id string under the name "id", and the default branch checks the lazy list scope under "$this$LazyColumn". After that, kind 0 closes the dialog and stores the id. The helper's name says nothing about its purpose. The same pattern appears in several sibling callbacks, and some of them, such as PaddedContent and FilterEditorSection, also use L4.k_2.a for an equality test on the composer's key hash. I could leave a comment next to each call, but switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual documents itself and matches what Kotlin code normally produces.

The parameter name strings must stay exactly as they are, because they appear in the exception message when a null gets through. This file only needs the import and the two replaced calls. The other callbacks get the same treatment, and I should probably search for any remaining L4.k_2 uses. A test should check that passing null for the id still throws before dialogOpen or selectedId change, and that a valid id sets dialogOpen to false and selectedId to that id.